Callbacks and composable restart lambdas return the unit result through an opaque field, `i3.r_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides what is being returned and makes the code harder to read and maintain. Every lambda's unit return should name the standard Kotlin value directly.

Today `SearchResultsUpdater.i` calls `SearchScreenKt.SearchResults` with the state, view model, composer and the changed flags ORed with 1. It then returns `i3.r_2.a`. The same unclear field is returned from many small `v3.*` implementations: click actions, restart bodies, keyboard and completion callbacks. A reader has to look up what `i3.r_2.a` holds. It is probably the unit singleton, so I can return `kotlin.Unit.INSTANCE` directly and say exactly that.

For this file the edit is to import `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the call changes. I apply the same edit to the other callback classes. Where a class already writes `kotlin.Unit unit = ...`, only the right-hand side and the import need changing. `SettingsScreenKt` returns Unit in two places, and each of them needs only the new value. I still need to check that nothing compares against `i3.r_2.a` by identity. A test could invoke a lambda such as `ExpandedAction.a()` and assert that it returns `Unit.INSTANCE` and that its side effect still happens.